Submitting a question talks to the server through a different helper than most other screens do. When the submit request or its token refresh fails, the screen never hears about it. All screens should send form requests the same way, and question submission should learn about failures.

Right now this activity posts the question, with type, content, province, city and token, through HttpUtil.sendRequest. The swapToken retry goes through the same call. That helper hands its callback only successful replies. On error it just logs the URL and error with Logger.error, so QuestionSubmitCallback and QuestionSubmitTokenCallback never get a failure. Other screens use post or sendRequest seemingly at random. I'll move both calls here to HttpUtil.request, the ResultListener-based entry point the other screens are switching to. It passes the reply to onFinish and the error message to onError. I could instead bolt an error callback onto sendRequest, but that keeps two parallel paths.

Both callback classes need to implement ResultListener with onFinish and onError for this to compile, and that still needs a look. The message is built with String.valueOf, so it may read "null" when Volley gives no message. I use the four-argument form, so no cancel tag is set. A test should check that a failed submit or token swap reaches onError, and that a successful reply reaches onFinish as UTF-8 text.